The event handler that adds services to the text index re-fetches the service view once per configured scope, although the view is the same each time. It also joins literals with a hand-written space-appending loop, the same loop another class uses. View generation should happen once per event, and literals should be joined in the same simple, consistent way.

Right now `handleEvent` calls `this.registry.getViewOnService(service, this.extractor)` inside the loop over `this.scopes`. Every scope triggers a fresh view extraction, even though the view depends only on the service and the extractor. Each literal then goes into a `StringBuilder` followed by a space, and the result is trimmed before `index.addDocument`. I'll fetch the view once, before the loop. I'll gather the literals from each scope into a list, join them with `String.join(" ", ...)`, and trim. The `Concatenation` expression has its own private `join` that does the same thing, and it is getting the same treatment, so both places build text the same way.

The output should stay the same. Joining with a single space and then trimming gives what the append-and-trim loop gave. One small difference: a `ViewGenerationException` is now thrown before any scope is processed. It is still caught and logged the same way. A test should check that the indexed document for a service with literals in several scopes is the space-joined, trimmed text, and that empty scope lists still produce a trimmed string.